The seek action in ComposableLambdaSwitch only works because PlaybackSeekJob poses as a coroutine block and receives a placeholder null continuation when it is built. The seek job should become an ordinary object that runs inside a normally launched coroutine, while the action still returns TRUE immediately.

Today the seek case unpacks the float second value and passes a freshly built PlaybackSeekJob straight to CoroutineLauncher.launch as the block. It passes a trailing null constructor argument that stands in for a continuation, and it uses flag 3. PlaybackSeekJob is probably being reduced to a three-argument constructor with a suspending entry point that takes the continuation. If so, this call site can no longer hand the object over as the block. I plan to wrap it in a Function2 lambda that ignores the scope argument. The lambda builds the job from scrollHolder2, perSpace and secondValue, then runs it with the launcher's continuation. ComposeHolder is getting the same treatment for ScopedRunner and SwitchedSuspendLambda, so the pattern stays consistent.

The flag value and the immediate Boolean.TRUE stay as they are. The TRUE must not depend on how the launched job ends. The continuation cast is checked, so the job's entry point has to accept exactly what the launcher supplies; that still needs a look. A test should check that the action returns TRUE at once. It should also check that a seek job launches on the holder's scope with the given perSpace and second value.